TabListener repeats the same search for the tab that owns a WebView in three callbacks: title, icon and progress. Each copy could drift, and nothing explains why the tab is found by its web view rather than by a stored index. The lookup should live in one place, with that reason written down, and behaviour otherwise unchanged.

Right now onReceivedTitle, onReceivedIcon and onProgressChanged each loop over tabs and update every WebTab whose webView is the view passed in. If no tab matches, for example after the tab has been closed, nothing happens. Matching on webView is deliberate, and I want it to stay. A stored tabIndex goes stale once an earlier tab is closed, so an index-based shortcut would update the wrong tab. I'll put that reason in a doc comment so nobody "simplifies" it later.

I'll pull the search into one private helper. It returns the first matching tab, or null when the view no longer belongs to any tab, and each callback updates that tab only if it is non-null. One small difference: the old loops would update every match, but each WebView should belong to only one tab, so returning the first match is fine. A test should close an earlier tab, then fire title and progress events on a later tab's view and check that the right tab changes. It should also check that events from a closed tab's view are ignored without error.